The data-binding classes, including the share dialog binding, hardcode raw integer layout ids like 2131493184 in their inflate and bind methods. These numbers are assigned at build time and shift when layouts are added or removed. When they drift, inflating or binding picks the wrong layout or fails at runtime. The bindings should refer to their layouts in a way that keeps working when resources change, and inflate and bind should always agree on the same layout.

Right now AlertdialogShortsShareBinding passes the literal 2131493184 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. The comments already say inflate and bind must use the same id, because the id decides which concrete binding gets built and then cast to this type. A bare number makes that hard to check by eye and can't follow the resource table when ids are renumbered. Any new layout pushes later ids along, so a stale constant would quietly point at some other layout. The cast would then fail, or the wrong views would load. I'll use R.layout.alertdialog_shorts_share instead. That is probably the layout this number stands for, since the class name matches, but I still need to confirm it.

A private static constant inside the class would keep the three call sites in step, but it would still be a frozen number. Going through the generated R class lets the compiler keep the value current. That means importing com.renreren.application.R. The same fix is needed in the sibling bindings that use this pattern, such as FragmentIndexBinding, RecycleRewardPostBinding and the broker and post-match classes, each pointing at its own layout name. A good test inflates each binding and then calls bind on the root view, checking that the same binding type comes back and no ClassCastException is thrown.